The composable lambda classes, including the scaffold's bottom-bar content, implement an unclearly named two-argument interface with a cryptic method `i`. They should implement Kotlin's standard function type instead. That way, Compose and Kotlin callers can treat them as ordinary `(composer, changed)` lambdas, and the code reads clearly.

TopBarContent implements P3.e_2 and overrides `i(Object composer, Object changed)`. That method casts the composer to q0.p_2 and, when the low two bits of `changed` equal 2 and `d.x()` holds, calls `d.L()`. Otherwise it draws the bar. The interface name tells a reader nothing, and anything that expects a standard Kotlin two-argument function can't take this object directly. The sibling classes have the same problem: FloatArrayLambda, ActionLambda, LabelContent, ScanTabRestart and the rest. They should all move together so the callers that pass them around stay consistent.

I'll have TopBarContent implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The body stays the same, and so do the `kind`, `tab` and `isTablet` fields. I'm not adding a bridge or adapter around P3.e_2, because a wrapper would keep the opaque type alive. Anything that calls `.i(...)` on these objects, or casts to P3.e_2, still needs checking and updating. The same goes for fields typed P3.a_2, which become Function0 in the other classes. A test should invoke TopBarContent through Function2 with the skip mask (changed & 3 == 2) and confirm that it skips when the composer allows it.